The config event source has two faults. First, stopping it does nothing: the Orange config listener registered on start stays active, so config updates keep arriving after the source is stopped, and starting it again stacks up more listeners. Stopping should detach it cleanly. Second, the sensor manager and alarm manager proxy switches both read the power manager switch's key. Toggling them remotely therefore has no effect, and they silently follow the power manager setting. Each switch should be driven by its own config key.

Right now `onStart` registers with `OrangeConfig` using a fresh method reference, `this::onConfigUpdate`, and `onStop` is empty. So nothing is ever unregistered. Even if I add an unregister call, passing `this::onConfigUpdate` again would probably fail. Each evaluation of a method reference can yield a distinct lambda instance, so the registry would likely not match it to the one it holds. The fix is to create the listener once and hold it in a final `OConfigListener` field. I then pass that same instance to `registerListener` in `onStart` and to `unregisterListener` in `onStop`, always with the `NAMESPACE` array. I could instead have the class implement the listener interface and pass `this`. A field is less intrusive, though, and keeps `onConfigUpdate` as the single handler. Repeated start/stop cycles should now leave at most one registration. What the registry does with an unregister for a listener it doesn't hold still needs a look, but it probably does nothing.

The second bug is a copy-paste error in building the switches map. The entries for `switch_sensor_manager_proxy_event` and `switch_alarm_manager_proxy_event` both call `isOpenSwitcher` with the key `switch_power_manager_proxy_event`. Each entry should pass its own key, matching how the bluetooth and location entries are written. This changes behaviour for anyone whose config set the power switch but not the sensor or alarm switches, and that change is the intent.

Tests should check three things. After `onStop`, an update on the namespace no longer reaches `onConfigUpdate`. The listener instance passed to unregister is the same one passed to register. With only `switch_sensor_manager_proxy_event` or only `switch_alarm_manager_proxy_event` enabled in the config, just that switch comes out on and the power manager switch stays off.